The report factory classes, ProviderFactory2 among them, build on a homegrown `di.Factory` base and take `LazyProvider` dependencies. The rest of the graph is moving to the standard `javax.inject.Provider` and Dagger's `Factory`, so these classes no longer fit with their component wiring or the other factories. They need to take and expose the standard types so the DI graph is consistent again.

Today ProviderFactory2 implements `di.Factory<FullReportRemoteDataSource>`. It holds a `LazyProvider<FullReportRepository>` field that both the constructor and the static `create` accept. Per its doc comment, every `get` builds a new FullReportRemoteDataSource from the repository provider. The component that wires this factory now stores its fields as `javax.inject.Provider`, and the sibling factories (SyncItemFactory, RemoteItemFactory, and the rest) are moving to `dagger.internal.Factory` with `Provider` parameters. A `LazyProvider` parameter would therefore no longer accept what the component passes in.

I will keep this minimal. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The body of `get` stays as it is. I won't add an adapter that wraps `Provider` back into `LazyProvider`. That would keep two provider abstractions alive for no gain.

Any remaining callers that pass a `LazyProvider` need a look, and the `di.internal.Factory` marker interface also extends `Provider` now. A test should check that `create(provider).get()` returns a fresh instance on each call and resolves the provider each time.